Screen analytics calls are inconsistent across the app. Different screens set the page category through different methods (setCurrentPage, log2, trackScreen, or a separate manager class) and send hits in different ways. Every screen should record page views and events the same way, so the data stays consistent and the API has one obvious usage.

In onStart, this fragment calls AtomAnalytics.getInstance(), then sets the page with setCurrentPage("PlanReview"). It then sends a PageViewHit map to the "PageHits_prod" tracker through send. Other screens do the same job with log2, trackScreen, or AnalyticsManager. Some of them finish their hit builders with build() and others with toMap(). The analytics facade is being unified on one category call, logAndSetCategory, and one tracker method, dispatch. This fragment has to move with it, or it will stop compiling once the old names go away.

The edit here is small. I swap setCurrentPage for logAndSetCategory with the same "PlanReview" string, and send for dispatch, keeping the PageViewHit().toMap() payload. The getInstance() call and the header setup stay as they are. I still need to check whether setCurrentPage did anything beyond what logAndSetCategory does, such as logging or resetting state. I also need to check that dispatch reports the same tracker payload. A test should confirm that starting the fragment records exactly one page view under the "PlanReview" category.